On the my-orders screen, a list response can arrive after the user has already switched to another tab. When it does, that late result is written into the list the user is now looking at. For example, after confirming an order and moving to the awaiting-review tab, orders from the previous tab can show up there or replace the correct rows. Each tab should only ever show the orders it asked for.

Right now getList sends getOrders with the current type. The callback clears mList when page is 1 and then appends goods built from b.data, all on whatever thread delivers the result. Only notifyDataSetChanged is posted to the UI thread. The callback never checks whether type still matches the request. So when a response for one tab comes in after a tab switch has changed type and started a new fetch, it clears or adds to the list the new tab is using. Changing mList off the main thread while the adapter reads it is a second problem.

I'll capture type in a final local before the call. In the callback I'll build the Goods into a local list, and move the page-1 clear and the addAll into the runOnUiThread block. That block will do nothing unless requested still equals type. Doing the check on the UI thread means it compares against the tab that is current when the change is applied, not when the response arrived. Cancelling in-flight requests would need support from YUser, which this doesn't require. The success-not-"1" path stays as it is. A test should confirm an order, switch tabs, let stale callbacks drain, and then check that the awaiting-review list holds exactly the expected brands.